The MELD calculator lets creatinine grow without limit, so values above 4 inflate the score past what the standard formula gives. Creatinine above 4 should count as 4, the value already used for dialysis patients, so that the scores and mortality figures come out right.

Right now computeScore floors creatinine, bilirubin and INR at 1, so their logs are never negative, and it clamps sodium into 125–137. Creatinine has a lower bound but no upper one. A reading like 6 feeds ln 6 straight into the formula. The standard MELD caps creatinine at 4, which is also the value used for dialysis. Without that cap, high creatinine pushes the score and the 3-month mortality too high.

The fix is to give creatinine the same two-sided clamp that sodium already has, with 4 as the top, and to say so in the comment. This follows the existing pattern instead of adding a separate step after the floor. Values of exactly 4 and below behave as before. I'll add a test with creatinine 6, bilirubin 3, sodium 130 and INR 1.5, and work out the expected score and 3-month figure as if creatinine were 4.